When a query parameter value is neither valid JSON nor valid as a quoted JSON string, parsing it throws and the whole request fails. For example, a value containing a stray quote or backslash does this. The value should still come through as a plain string so such requests keep working.

In AppUtils2, each query parameter value goes to json.parseToJsonElement first. If that throws, the code wraps the text in double quotes and parses again. The existing comment notes that a second failure is not caught. Values with an unescaped quote or backslash break the quoted retry, so the error escapes and the name/element pair is never built. I want a last fallback that builds a JsonPrimitive straight from the raw text. That needs no parsing, so it cannot fail on such input and keeps the exact characters. I'll keep the quoted retry rather than replace it, because the values it already handles should behave as they do now.

A test should check three things. Valid JSON still parses as JSON. Plain text that needs no escaping still becomes a string. Text with an embedded quote or a trailing backslash now gives a string primitive equal to the original value instead of throwing.